CostAdjustBillAuditOp carries explicit casts that add nothing. One is a (DynamicObject) cast on an element taken from an entry collection. The others are (String[]) casts on the result of ArrayUtils.concatAll before it goes to groupBy. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour with these casts gone, matching the cleanup being done in the sibling validators and operations.

Today the audit op reads the first entry's "subentryentity" by casting entrys.get(0) to DynamicObject. Since entrys is already a typed collection of DynamicObject elements, the cast is redundant. In the two balance-grouping paths, one on dataSet1 and one on dataSet, the result of ArrayUtils.concatAll on the row meta field names plus the extra columns is cast to String[] before being handed to groupBy. Because concatAll is generic over its array type, it probably already returns String[] here, so that cast is also a no-op. The sibling files get the same treatment for their casts, on cache lookups, on collection gets, and on addErrorMessage arguments.

I simply drop the casts instead of, say, suppressing warnings or introducing local variables. The expressions stay identical, so runtime behaviour cannot change. I still need to confirm that the project's ArrayUtils.concatAll signature is generic and returns String[] for these inputs. If it returned Object[], removing the cast would break compilation. Compiling is the real check here. Beyond that, an audit test on cost adjust bills, covering the subentry-insert branch and the grouped margin summing, should pass unchanged.